Clicks on recommended items, such as author recommendations, reader suggestion cards and search results, are currently recorded as shows in the suggestion analytics. Click-through numbers are therefore missing and show counts are inflated. Click handlers should report these taps as click events.

In this listener, two click paths call CommonSuggestionEventLogger.log. The first is the author-recommendation branch for items not yet followed, which logs item.createLogFields(). The second is the reader-suggestion branch, which logs a LogFields built from the placement, urlBuilder.build() and trackId. In the logger, log simply forwards to logShow, so both taps go out as common_suggestion_show rather than common_suggestion_click. The logger also has several other aliases, such as logShown, logItem, a, b and report, and from their names alone it is unclear which event each one sends. I'll call logClick by name instead of relying on any of them.

The fields stay the same. In the reader branch, build() still runs after open() and after every extra has been put on the builder. The other click handlers need the same swap: FeedActionHandler, SearchResultNavigator, DiscoverClickListener, the Kotlin DispatchClickListener, a_2 and MultiEventListener. Other log call sites probably need a look to confirm they are really show paths. A test should assert that tapping each of these paths reports common_suggestion_click with the same placement, click_url and track_id.